The request-body builders under oona.tv.network.param, including the referral-code one, use opaque short names such as g.f.b.j, okhttp3.ab, okhttp3.w and w.a_2 with methods called a. Nobody can read or maintain them. Rewrite them against the standard OkHttp and Kotlin APIs without changing what they send.

The referral-code builder checks that body is non-null with j.b. It then creates a w.a_2 builder and sets its type to w.e. It adds referralCode and then skip, each only when the getter returns non-null, and returns builder.a() cast to ab. If both fields are null the body has no parts. Those names are unclear on their own, but the calls map directly onto Intrinsics.checkParameterIsNotNull, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and build() returning a RequestBody. I'm switching to those readable names rather than wrapping the odd ones, because that removes the confusing imports completely.

Behaviour has to stay the same. That means the same field names and the same order, omitting null fields, and the same parameter name "body" in the null-argument check. The sibling builders need the same treatment so the package is consistent, and any callers still typed against ab probably need a look. A test should pin down the multipart form content type, both optional fields in order, each one left out when null, the no-fields case, and the null-argument check.